Request failures in the encrypted POST helper go through SysApplication.onRequestFailed. Other callers reach the same application-level failure handling under other names. The failure call should match the one the rest of the app uses, so every request failure is reported through one consistent entry point.

In httpPostEncrypt there are three failure paths, and each calls SysApplication.getInstance() and then the static SysApplication.onRequestFailed(url). The first is an exception while decrypting or handling the response. The second is the else branch of the response check. The third is the outer catch. Other classes report the same kind of failure under different names. ServerClient uses reportRequestFailure, EventQueue uses reportRequestFailure with "heart_add", and the FCM token service uses reportFailure with "noti_reg". Callers don't share one name for this application entry point, and the project-wide cleanup settles on logServerError.

I'll switch all three paths to SysApplication.logServerError(url) and leave the url argument, the log messages and the return of responseBody as they are. A wrapper or alias that keeps onRequestFailed would keep the split naming alive, so I'd rather change the call sites. I still need to check that logServerError is static, since it is called on the class here. The bare getInstance() calls before it probably only make sure the application instance exists, so I keep them. A test should drive each failure path and check that logServerError gets the request url exactly once.